Callers reach the pal-groups store through a jumble of names. The wallpaper engine uses versionFlow and findPal, the pal screen uses findById, and the making jobs use getPalGroups, createPal and updatePal. The wallpaper engine should use the store's single consolidated lookup and version accessor so that everything agrees on one API.

The wallpaper engine builds a layout token from the pal id, size in pixels, pack version and lock position, and rebuilds the controller when that token changes. Right now it reads the version through palGroups.versionFlow.value and resolves the pal with palGroups.findPal. The store is being unified so that every caller uses the same members: the pal screen moves to find, and the making jobs move to the palGroups property, addCustomPal, updateCustomPal and availableActs. So here I switch to version.value and find.

This is a rename only. The fallback chain stays as it is: a pal with no available acts, or none at all, still falls back to PalRepository.defaultPals.first(). The token format stays the same too, so cache invalidation is unchanged. What needs checking is that find keeps the nullable result for unknown ids and that version still exposes a .value. A test should pin that a missing id and a pal with no acts both pick the default pal, and that bumping the version rebuilds the controller.